When the search results list loads before the full shabad screen has ever been opened, no font size has been saved for that screen yet. The result lines and their secondary text then get a size that does not come from anything the user chose, and can even end up unreadable. Until a size has actually been stored, these views should keep the size their layout gives them.

Today applyShabadText sets the text size with settings.getInt(keys[2]) whenever the caller passes -1. The secondary text helper always uses settings.getInt(keys[4]). Neither checks whether the screen has ever stored a size. The search list reuses the full shabad screen's display keys, so before that screen first opens, the lookup returns whatever getInt yields for a missing key. That is probably zero or some fallback, not a real preference, and it overrides the layout's size. The fix is to call setTextSize for a stored size only when settings.contains the key. When it is missing, the view keeps its XML size. An explicit size other than -1 is still applied in applyShabadText as before, since the caller asked for it. I prefer this to inventing a default number in code, because the layout already carries the right one and would otherwise be duplicated. I update the Javadoc to say -1 takes the stored size only once one exists.

Visibility and text are still set unconditionally, so only the size handling changes. The search activity test should pin this down. After a first-letter search, the first result's shabadNameTV should have a text size greater than zero while nothing is stored, and the result count should still be 2.